The shop category arrow in ShopCategoryClickListener is swapped using raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently if resources are renumbered. The arrow view and its open and closed images should be referenced by readable, compiler-checked resource names.

Today onGroupClick checks owner.listView.isGroupExpanded(i) and sets an image on the ImageView found by the literal 2131296325. If the group is expanded it uses 2130837729, otherwise 2130837707. The call returns false, so the list still toggles after the handler, which means the check reads the state from before the tap. The logic is correct. The problem is that these literals are opaque, and they are tied to one generated R table. Replacing them with R.id.category_arrow, R.drawable.category_arrow_closed and R.drawable.category_arrow_open keeps the behaviour and makes it checkable. This needs an import of cn.zhui.client2663710.R.

The same cleanup is being done in the cart adapter, the edit dialog listener, ShopHomeOpenTask and CategoryPanel, so this file follows that pattern. I need to confirm that the resource names exist and match the old numbers. In particular, closed must go with the expanded-before-tap branch and open with the collapsed branch. A test should tap a collapsed group and check that the arrow shows the open drawable, then tap it again and check that it shows the closed drawable.